The music module's conversion helper builds its MediaMetadataCompat through calls that do not match the public support-library API. It uses a builder type named MediaMetadataCompat.a_2 and single-letter methods such as a(...). The same mismatch runs through the player service, the queue handling and AudioManager, so the code will not build cleanly against the standard android.support.v4.media classes. The helper should produce the same metadata as today using the documented Builder API. Every key it writes stays the same, the duration stays in milliseconds, and the pay-only SOURCE/ENCRYPT_TYPE behaviour is unchanged.

Right now convertToMediaMetadata makes a MediaMetadataCompat.a_2, calls a(key, value) for each field and finishes with a(). It is unclear what these names map to. Overload resolution picks the overload from the argument type, so the duration, which is long arithmetic (getDuration() * 1000L), probably goes to a long setter, and everything else is a String. The neighbouring code (AudioManager, QueueManager, PlaybackManager) needs the same move to the named API: TransportControls, Callback, ConnectionCallback, getString, setState and build. This file has to follow, or the conversion and the readers of its output will disagree.

In the documented API I use MediaMetadataCompat.Builder. Each string field goes through putString, the duration goes through putLong, and the result comes from build(). The types matter. If the duration went through putString instead, a later getLong on DURATION would no longer read it correctly, and MediaMetadataCompat checks the key's declared type and can throw on a mismatch. So DURATION must stay a long. The custom keys PAY_TYPE, SOURCE and ENCRYPT_TYPE are not in the known-key table, so putString on them should be accepted. QueueManager reads SOURCE and ENCRYPT_TYPE back with getString, which fits.

The pay branch stays as it is. When freeType() equals "pay", SOURCE and ENCRYPT_TYPE are both written. Otherwise SOURCE is set to the empty string and ENCRYPT_TYPE is not written at all, so getMusicEncryptType returns null for free tracks. Null values from getters such as getAlbum are passed straight to putString, which should tolerate them. A test should convert both a paid and a free IMusicInfo. It should check that MEDIA_ID, TITLE, ART_URI and SOURCE come back through getString, that DURATION comes back through getLong as seconds times 1000 (215 gives 215000), and that ENCRYPT_TYPE is present only for paid items.